Message dialogs across the admin UI are opened with bare integers such as 2 for warnings and 3 for confirmation questions. Nobody can tell what these mean without looking up UserMessage. Every caller, starting with Platform2EditDialog, should name the dialog kind it asks for, so the code reads clearly and a typo cannot silently change the dialog type.

In Platform2EditDialog, the missing-value check, the input validation and the failed updateName all call UserMessage.opendMessageDialog(2, ...). Elsewhere, confirmation prompts such as the stop-Telvirel and remove-Platform actions pass 3 and then compare the result with Dialog.OK. These magic numbers are the whole problem. The type code means nothing at the call site.

I'll use named constants on UserMessage (MESSAGE_WARN and MESSAGE_QUESTION). They have to keep the existing integer values 2 and 3 so behaviour stays exactly the same. I'm keeping the int parameter rather than switching to an enum. An enum would break every caller and any other code that builds the code as a number, and I still need to check for that across the project. Every call site in the listed actions and dialogs is edited together so none keeps a literal. A test only needs to pin that the constants equal the old codes, so warning and question dialogs, and the OK result from questions, are unchanged.